Three problems in the item brand authorization service need fixing. First, when the brand information lookup fails, the error is logged and an empty list comes back, so callers cannot tell a failure from "no brands". It should surface as a business error instead. Second, adding an authorization whose effective time is in the future fails with a "新增异常" error even though the row is inserted. Third, the item check endpoint reports only the last check stage's blocked SKUs and details. SKUs blocked by an earlier stage vanish from blockSkuIds and itemsDetailRespDto, so callers never learn why those SKUs were rejected.

The brand information lookup wraps its work in a try/catch that logs "查询品牌信息异常" and returns a new empty ArrayList. Any caller that treats an empty result as "no matching brands" carries on with wrong data and gives no sign that anything went wrong. I will throw a BizException that carries the same message prefix plus e.getMessage(). This matches how the rest of the class reports failures. Callers that relied on the empty list will now see an error, and for a failed lookup that is the intended behaviour.

In add, after itemBrandAuthMapper.insert, the code confirms the insert by calling itemBrandAuthService.queryList with the same request DTO and requiring exactly one result. queryList probably restricts to currently effective authorizations. A row whose effectiveTime lies in the future is then inserted but not returned, and the size check fails. The code logs and throws even though the data is there. The insert has already populated itemBrandAuthEo.getId(), so I will look the row up with queryById, building an ItemBrandAuthAddReqDto that holds only that id, and accept any non-null result. A lookup by primary key ignores effective time, and it also stops depending on the request fields matching exactly one row. The existing log-and-throw branch stays for the null case.

The check-items flow runs up to four stages in sequence, tagged "1" through "4", each with its own authorization query by ppfOrgId or shopId. After each stage, getCheckItemsResult builds a fresh response DTO that is assigned straight into itemBrandAuthCheckItemsRespDto. resultItemRespDtos is then narrowed to that stage's passSkuIds. The narrowing is right, because later stages should only see survivors. The reassignment is the bug. Each stage's blocked SKUs and block details replace everything before them, so only the last stage's blocks reach the caller.

I will not change getCheckItemsResult to accept prior state. Instead I will fold each stage's result into the previous one with a small private helper, applied the same way at all four call sites. The helper keeps only the previous details whose isBlock is true. Passed details from earlier stages are dropped on purpose, because those SKUs go on to the next stage and get a fresh detail there, and keeping them would produce duplicates. It appends the current stage's details after the earlier blocked ones, concatenates the block SKU id lists into a new ArrayList, and writes both lists onto the current DTO. Returning the current DTO keeps passSkuIds equal to the latest stage's survivors, which the filtering just after each call depends on.

There are edge cases. If the previous DTO has no details list, as with an initial empty result, the helper returns current unchanged. I need to check how the DTO is initialised before the first stage. If its details list is non-null but getBlockSkuIds() is null, copying it would throw, so I should confirm the two lists are always set together. The order of the combined output is earlier-stage blocks first, then the current stage's entries.

The tests should pin down three things. Adding an authorization with a far-future effectiveTime succeeds, and the stored row has the expected brand_id. A full check-items call that blocks SKUs at different stages returns every blocked SKU in blockSkuIds and one detail per SKU in itemsDetailRespDto, in order, while passSkuIds and resultItemRespDtos contain only the final survivors.